The staggered-grid spacing decoration extends a project wrapper base class, and its getItemOffsets takes a wrapper state type instead of the framework's own. It should be built directly on RecyclerView's standard item decoration API, as the wider move away from the wrapper types requires.

Today StaggeredItemDecoration extends AbsItemDecoration, and getItemOffsets takes an AbsRecyclerState as its state. The body calls super, reads the StaggeredGridLayoutManager.LayoutParams and uses getSpanIndex to split the spacing. Related classes are moving the same way: ListAdapter to RecyclerView.Adapter, HeaderScrollListener to RecyclerView.OnScrollListener, the video fragment's layout manager to RecyclerView.LayoutManager. So this decoration should extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). That way RecyclerView calls it directly, with no dependence on the wrapper's state type.

The body stays as it is. The super call and the span-index math work the same against the framework parent. The imports probably need a look, to make sure RecyclerView is imported and nothing still points at the wrapper types. I also need to check that no caller builds or passes this decoration through wrapper-typed APIs. A test should pin down that the decoration, attached to a RecyclerView with a StaggeredGridLayoutManager, still gives the same offsets for items in each span index.